Two path helpers in DirectoryUtil misbehave. When no member ID is set, the member-relative path comes back as "null/name" or "/name" instead of just the file name. prepareRemovableAppDir also ignores the path it is given and always prepares the stored content root. Both should respect their inputs.

The helper that builds a member-relative file name always returns memberId + "/" + fname. When memberId is null, string concatenation produces "null/…". When it is empty, the result starts with a leading slash. Callers probably join this onto a root directory, so either case points somewhere wrong. I'll return just fname when memberId is null or has zero length, and keep the current form otherwise. The member-directory creation just above stays as it is. Whether that block already guards against a null memberId still needs a look.

prepareRemovableAppDir takes a path parameter but builds its File from getContentStorageRootPath(). A caller passing a removable-storage path gets the default root created and checked instead. Its comment even says it uses the stored root. I'll use the path argument and fix the comment to match. The mkdirs and isDirectory logic stays.

Tests should cover three cases for the file-name helper: null memberId, empty memberId, and a normal memberId. For prepareRemovableAppDir, a test should check that a temp path distinct from the content root gets created and returns true. It should also check that a path that exists as a regular file returns false.